The relation invite list in the send adapter claims stable item ids, but each row's id is just its position. When invites are added or removed, rows after the change get new ids. The list can then animate, recycle or bind the wrong rows. Ids should stop being reported as stable.

The RelationSendAdapter constructor calls setHasStableIds(true). Its getItemId override, according to the doc comment on it, returns the position itself. That contradicts the contract stable ids promise. Inserting or removing a row before an item shifts that item's id, so the RecyclerView may treat a different invite as the same item. The likely results are wrong animations, stale views being reused, or click callbacks reaching the wrong RelationInviteBean.

The other fix would be a real per-item id from the bean, but I'm not sure the bean has a unique field. So I'm turning stable ids off and extending the getItemId comment to say why. The position-based getItemId is then harmless. A test should insert and remove invites ahead of existing rows and check that each bound row still shows its own bean and routes callbacks to it. The mineBean snapshot noted in the constructor is a separate issue that I'm not touching.